Several local variables in the core utility class have names that hide what they hold, which makes the title-splitting, TLV lookup, enum matching and TLV parsing code harder to read and review. A variable called `tlvList` holds a single TLV item. A boolean local is written in constant-style capitals. A list of title fragments is called `split2`. These names need to say what the variables actually hold and follow normal Java local-variable style. Nothing about the results returned, the exceptions thrown or the public method signatures may change, because callers rely on them.

Right now, in the title-wrapping block, the title is cut into chunks of at most `titleLength` characters, starting at `offset`, and the pieces go into a raw `List` named `split2`, which is then iterated. In the TLV search helper, the loop variable `tlv1` is compared with `equalsIgnoreCase` against the requested tag. In the enum-matching helper, a local `MATCH_FOUND` records whether any `CoreMessage` or `CoreDeviceError` constant's `name()` matches case-insensitively. In `TLVParser.parseTlv`, a single working `TLV` object is called `tlvList`, even though the actual list is `itemList`. That last one is the most misleading. A reader could easily think the method returns or mutates `tlvList`, when it only fills one record and hands it to `itemList`.

The fix is renaming only: `titleLines`, `item` for both the loop variable and the working record, and `matchFound`. I'm reusing `item` in both places because both refer to one TLV element. The loop in the search helper and the parser are in separate methods, so nothing collides. I considered also tidying related code nearby. That would mean generifying the raw `List`, dropping the `toHexString(lengthBytes)` call whose result is thrown away, and using or removing the discarded recursive `parseTlv(valueBytes)` result. Each of those would either change behaviour or go past a pure readability change, so I'm leaving them alone. The existing comment that a fresh TLV is created per item still holds under the new name. The comment saying nested items are not added also stays accurate.

Edge cases are mostly about making sure the renames are complete. Every reference has to move together: the `add` and `iterator` calls on the title list, all three assignments and the final check of the match flag, and the tag/value assignments plus the `add` and re-creation of the parser's working object. If I miss one, the code either fails to compile or, worse, resolves to some other name in scope. I'll check that no field or outer variable is called `item`, `matchFound` or `titleLines`, so nothing is accidentally shadowed. Because these are all locals, no other callers should need updating. Anything else changing elsewhere is probably separate cleanup.

For tests, I want to pin down the behaviour that must not move. A long title should split into the same chunks. Tag lookup should stay case-insensitive, so "9f02" still finds "9F02". Enum lookup should return null for unmatched strings or unsupported types. `parseTlv` should still return distinct top-level items, with later entries not overwriting earlier ones, and still leave nested constructed children out.